Listing SFTP files fails with a generic "find file failed" error when the input path doesn't exist. Exporting into a new remote folder, for example with IGNORE mode, should work. Callers need to tell "folder missing" apart from real listing failures.

Right now `lsFileBeans` catches any `SftpException` from the recursive `ls` and rethrows it as `SqoopException` with `FIND_FILE_FAILED`. A missing root looks exactly like a broken connection or a permission problem. Any caller that probes whether an output folder already exists, probably the export's IGNORE handling, cannot go on when the folder is simply new. I'll check `e.id` against `ChannelSftp.SSH_FX_NO_SUCH_FILE`, log that the root doesn't exist, and return null. That is distinct from an empty list, which means the folder exists but has no matches. Every other error keeps throwing as before, and I'll document the null return in the javadoc.

Returning null pushes a check onto every caller. `SftpFileServer.list` must turn null back into `FIND_FILE_FAILED`, with a message saying the path doesn't exist, so browsing behaviour stays strict. Other callers of `lsFileBeans` still need a look for null handling. The existing export-to-SFTP test should run with IGNORE into a folder that doesn't exist yet and still write all three rows.